Other parts of the app cannot control a ringing alarm. There is no way to silence it, start it again (for example after it was silenced because the screen went off), or bring the ringing screen back when the user leaves it without dismissing or snoozing. The completed and dismissed state also carries over from the previous ring, so a new alarm can look finished before it starts. The ringer's logging goes through a logger with an unclear name that the crash-reporting setup does not use. Ringing should be controllable, should start clean every time, and its logs should be readable.

Today the ringer starts one ring. It clears AlarmApplication.isActivityVisible, reads the alarm from the intent extras, and drives vibration, audio through AlarmRingtonePlayer, and the ringing screen. It also has a stop path that takes AlarmApplication.mediaPlayer, stops it if it is playing, and resets it so it can take a new data source. That is the only public surface. A screen or service that needs to quiet the alarm, ring it again, or react to the ringing screen being left has nothing to call. Any such logic would have to copy the ringer's internals.

The carried-over state has a clear cause. AlarmApplication holds static uxCompleted and dismissed flags next to ringingAlarm. The ringer never resets them, so after one alarm is finished, the next alarm starts with both flags still true. I reset both to false at the same point where isActivityVisible is cleared. A new ring starts a new ringing UX, and that is the one place where the reset is always correct.

I add three small methods instead of exposing stopPlayback and startRinging directly. silence() delegates to stopPlayback(), and restartRinging() delegates to startRinging(). This keeps the names callers see stable while the internals stay private. I still need to check that stopPlayback also cancels the vibration and not only the media player. The doc comment promises both, and it should not lie. onAlarmUxDismissed(String audio) returns early when uxCompleted is set or when ringingAlarm is null. Otherwise it stores the audio file and relaunches the ringing activity for ringingAlarm.getAlarmId(). The null guard matters because, as the existing comment says, startRinging reads ringingAlarm without a null check. restartRinging has no such guard, so callers must only use it while an alarm is actually ringing, and I should confirm that at each call site.

The logging moves to Timber. AlarmApplication plants a CrashReportingTree in onCreate, so these messages reach crash reporting. I choose levels by meaning. A missing MediaPlayer when stopping is unexpected but harmless, so it becomes a warning. The failures around vibration, the TTS wait loop, playing the tone, and setting the track for Etherie or Sorcha become errors. The Timber.e(f, ...) form keeps the throwable where one was passed before. "Preparing to stream" is diagnostic, so it becomes a debug log. The same switch happens in AlarmRingtonePlayer, TtsInitListener and Alarm, so the whole ringing path logs one way.

Along with this, the player's startPlayerAndHandleExceptions2 is renamed to startPlayerAndHandleExceptions, and every call site here (the OnCompletionListener branch and both Looping branches) is updated. The branching on playbackStarted and on the "online" prefix stays the same. I need to make sure no other caller still uses the old name. I also need to wire the new methods to whatever detects the screen going off and the ringing screen being left. Those callers are the reason these methods exist.

Tests should pin down the following. Starting a ring sets uxCompleted and dismissed back to false even if both were true before. onAlarmUxDismissed does nothing when uxCompleted is true or ringingAlarm is null, and otherwise relaunches the ringing screen with the current alarm's id and stores the given audio. silence() with a null AlarmApplication.mediaPlayer logs a warning and does not throw. silence() with a playing player stops and resets it.